Tests that check several saved config values under one portal path, such as a position's world, x, y and z, repeat the full path for every key inside long List.of(...) calls. This is verbose and typo-prone. Give test authors a compact way to fetch those values together, in order.

Right now the abstract ServerTest base has saved(String path), which walks the saved config map key by key and returns null when a segment is missing. SelectionTest and PortalCommandTest build actual lists by calling it once per coordinate, with strings like "portals.gate.destination.x" repeated four to six times in each assertion. I'll add a varargs overload, saved(prefix, keys...), that joins the prefix to each key and collects the results in argument order. It returns a List<Object> so it compares directly with List.of(...). I'm not using List.of to build the result, because List.of rejects nulls, and a missing key has to come back as null so the assertion fails with a readable list instead of throwing.

The caller includes the trailing dot in the prefix, so the helper does simple concatenation. With zero keys it returns an empty list. Then I'll rewrite the multi-key assertions in both test classes to use the overload and keep the single-key checks as they are. The existing tests exercise the new helper, so no separate test is needed.